Two spots in DriverPrefs hold values in one-use locals that add noise without adding meaning: the master key setup for the encrypted preferences and the early exit in clearIfStale. Tidy both so they read more directly, with no change in behaviour.

Right now the encrypted preferences path creates a MasterKey.Builder in a local, sets the AES256_GCM key scheme on it in a separate statement, and only then passes build() into EncryptedSharedPreferences.create. The builder methods probably return the builder itself, so the whole thing can become one chained expression in the argument position. The calls still run in the same order and inside the same try, so any exception still reaches the existing catch and its fallback to a plain store. I am keeping that recovery logic untouched.

In clearIfStale, hasRide exists only to be negated on the next line. Calling hasActiveRide(ctx) inside the condition still evaluates it once and still returns false before reading the clock or getAcceptedAtMs. Nothing else has to change. Existing tests should still show that clearIfStale returns false when there is no active ride, and that preferences open normally when the secure file is usable.